Download progress checks in the downloader leak cursors. Every query against DownloadManager leaves its cursor open, and the polling repeats as the download advances, so open cursors pile up. After a failed download the observer also keeps running. Two more fixes are wanted: close the cursors on every path, and when a task is already downloaded, report success with the task id rather than a fixed text message.

Each place in DownLoaderTask that queries DownloadManager walks the cursor but never closes it. The status lookup breaks out of its switch and returns the result. The lookup for a running download returns the COLUMN_ID value directly from inside the loop. The content observer's onChange queries on each notification. On STATUS_FAILED the observer sends message 16 to mHandler but stays registered, so it keeps querying. I'll close the cursor with a null guard after each loop. In the early-return branch I'll read the id into a local, close the cursor, then return it. On failure I'll unregister the observer from mContext's content resolver. Using try/finally would be neater. The explicit closes fit the existing style, but I still need to check the fall-through return path of the running-download lookup, which may still leak.

Separately, the already-downloaded branch passes " is already download" to listener.onResult. I'll pass taskid so callers get a usable identifier. Any listener that reads that message needs a look. For the test, I'll wrap DownloadManager to record every cursor it returns. Then I'll drive two change notifications while a download is running and assert that every recorded cursor is closed.